Labels that show the currency across the app are out of step. This list row reads `app.AppConstants.labelText`, and other screens read differently named constants from several packages. Every screen should show the one currency symbol the user has chosen.

In `DetailListAdapter`, creating a row inflates the layout, fills the holder's inputs, button and status text, and sets a standalone label to `app.AppConstants.labelText`. It does this once at creation, not on each bind. Other screens read `placeholder`, `unitLabel`, `DEFAULT_TEXT` or `countryLabel` from differently packaged `AppConstants` classes. So the unit shown depends on which constant a screen happens to use. I want every label to read `config.AppConstants.currencySymbol`, the same value the main activity now passes to the currency picker.

I keep the label's timing as it is, set once at creation, and only change its source. I also update the comment so it names the right field. That leaves one edge case: rows that already exist probably keep the old symbol after a currency change until they are recreated. That needs a look, but it is not part of this task. A test should check that a newly created row's label equals `config.AppConstants.currencySymbol`.